getRandomEntity in the core topology API hands back a future of plain Object, so every caller has to cast the random vertex or edge it gets. It should return a typed future chosen at the call site, declared the same way as getEntity.

Today getRandomEntity is declared as returning PgxFuture<Object>. In RemoteCoreImpl it picks a raw GenericMarshaler: Edge for EntityType.EDGE, and Vertex for any other type. So callers receive Object and must downcast. getEntity is already generic in its value type, <V> PgxFuture<V>. I will make both methods <ID, V> PgxFuture<V>, so the two lookups are declared alike and callers can give explicit type arguments the same way for each. ID carries no meaning in either signature yet. It only keeps the two declarations in step.

In RemoteCoreImpl, the marshaler and the CoreRequest become typed on V. Assigning the raw GenericMarshaler to Marshaler<V> stays an unchecked conversion, and nothing checks at runtime that V matches the decoded class. The non-null requirement on entityType stays, because equals is still called on it.

The default vertex helper that delegates with EntityType.VERTEX probably still compiles through inference, but its declared return type needs a look. Other implementers of the interface must change their signatures, and callers can drop their casts.

RemoteCoreImpl.getContext no longer overrides anything declared in Core, so its @Override has to go.

A test should check that an EDGE request decodes to Edge and a VERTEX request decodes to Vertex, with no cast needed at the call site.